The model classes for tables such as servire, sectie, sales and promotions are inconsistent. They are marked with a table annotation from the `unnamed` package rather than ORMLite's standard table annotation. Their JSON serialization code calls the name-writer, id-reader and adapter helpers under different method names from one class to the next. Promotions, for example, already uses `writeFieldName` where the others use `writeName`. All of these classes should use the standard annotation and one consistent set of helper calls, so they compile and behave alike.

Right now `Servire` is tagged with `@TableName(name = "servire")` from the `unnamed` package. Its `toJson` calls `names.writeName(out, id)` and `AdapterHelper.typeAdapter(gson, cls, value)`, and its `fromJson` reads each field number with `names.readId(in)`. `Promotions` is already on `writeFieldName` but calls `AdapterHelper.getAdapter`. So the helper API has two names for each of these operations across sibling classes. The project also already relies on ORMLite, since the fields carry `@DatabaseField`. I think the cleaner choice is to tag the table with `com.j256.ormlite.table.DatabaseTable(tableName = ...)`, matching the field annotations, rather than keep a separate home-grown annotation.

I'll pick one naming throughout: `writeFieldName`, `adapterFor` and `readNameIndex`. In `Servire` this touches the id, nume and lastModified writes, and the field read in `fromJson`. The numeric field indices (151, 236, 530) and the null checks stay exactly as they are, so the wire format should not move. The same edits go into `Sectie`, `Sales`, `Promotions` and probably other model classes. I still need to confirm that `FieldNameWriter`, `FieldIdReader` and `AdapterHelper` expose the new names, and whether anything still reads `@TableName`. A test should round-trip a `Servire` through `toJson`/`fromJson` and check it gets identical keys and values, including with null fields. It should also check that ORMLite resolves the table name "servire".